When a user's in-filter map has more than one key containing the entity name, the generated "id in" condition for the countries datamart comes out as malformed SQL with nested parentheses. The ids from every matching key should end up in one flat, well-formed list.

Right now the loop over the in-filter map builds idList from every key that contains the entity name, quoting each id. But it wraps idList in parentheses inside the loop, once per matching key. With one matching key the result is fine. With a second match, the next ids are appended after the already-parenthesised list and the whole thing is wrapped again, producing something like (('a','b'),'c'), which the database will reject. The later non-empty check on idList then passes this broken string straight into the condition.

I'll leave idList as a bare comma-separated list during the loop and add the single pair of parentheses only when building condition. I'll track whether any key matched with a boolean, since idList no longer serves as that signal. With one matching key the condition text stays the same as today. The not-in branch below probably follows the same pattern and still needs a look. A test should use two matching keys and check that the output is exactly one flat parenthesised list of all the ids.